Scene-type identifiers are written as raw string literals in many places: the ad scene GUID, the contact scene GUID, "system_msg", and the service-assistant GUID. They are repeated across the message manager, the list and chat activities, and the message-list tasks. One mistyped copy would silently split read flags and queries. Each scene type should be defined once and referenced everywhere.

MessageManager stamps every stored push message with the literal ad scene GUID before inserting it through AdvertisiterDBOperator. The comment there says the list screen and the push processor use the same value for read flags. That agreement only holds while each hand-copied string stays identical. The list activity and chat activity repeat the same literal for setSceneMsgHasRead and session events, and the list tasks repeat it for queryLastAdviews. If any one copy drifts, messages get stored under a scene that the readers never query.

I'll define the scene types as named values in the shared com.jh.contact.util.Constants class, SCENE_TYPE_AD among them. Every call site then imports Constants and uses those names, including the contact, system and service-assistant types in the task classes. The string values themselves must not change, because rows already stored carry them. A useful check is that each constant equals its old literal, so existing data still matches.